The speech settings listeners still use the old view model and opaque names. These are SpeechViewModel, onValueChanged, the single-letter LiveData calls and a slider interface with a cryptic name. They need to follow the current picker, slider and view-model APIs so the language picker keeps updating the selected language.

LanguagePickerListener takes the index from the picker and uses it directly in languages.get(newValue). It then writes the result to speechViewModel.language on a SpeechViewModel held by the controller. The controller now exposes a SpeechMessagesViewModel through store.getOrCreate, and the controller compares against that model's languageValue. Because of that, the listener's field type and its assignment target no longer match. The callback is also named onValueChanged, while the sibling cancel listeners are moving to onValueChange. I'm renaming the override to onValueChange and retyping the local as SpeechMessagesViewModel. The listener will write to languageValue.

I'm leaving the index logic alone. A newValue outside the list still throws IndexOutOfBoundsException, as the comment warns, and the null checks stay as they are. The same migration has to reach the cancel listeners (setValue instead of k), LevelSliderListener (Slider.OnChangeListener, volumeValue) and the controllers. A test should pick index i and check that languageValue equals languages.get(i).